The account and security screen only lets users manage their phone, email and Alipay bindings and change their login password. Futures-account users have no way to reach changing their capital password or their trading password from here. Both options should appear in this menu so these passwords can be managed alongside the login password.

AccountSettingPresenter builds the menu as a flat list of rows. Phone, email and Alipay each show the bound value on the right via bound(...). After those comes a single "修改登录密码" row with no right-hand text, and the list goes to view.showMenuList. The screen is missing the two futures-account passwords. The simplest fit is two more rows built the same way as the login-password row, "修改资金密码" and "修改交易密码", placed right after it so the password actions stay together. I'll also update the class comment so it describes the wider scope.

The rows need menu-type constants in MenuConfig, named like the existing TYPE_ACCOUNT_SET_* ones. Whatever handles clicks on those types probably has to route them to the matching password-change screens, which I still need to check. A test should confirm that the menu now has the two extra rows, in order after the login-password row, with null subtitles, and that the existing rows are unchanged.